The OpenFeint glue in AWTools calls the library through names that say nothing: classes like com.a.a.f.g, com.a.a.d.c and com.a.a.e.a, and methods such as a(), n(), p(), m() and k(). A local variable holding the OpenFeint instance is even called "logger". Nobody can tell at a glance what init, the dashboard launch or an achievement unlock actually does, which makes the code risky to change. I want the AWTools code and its two delegate subclasses to use clear, descriptive library names, with the same runtime behaviour as today.

AWTools talks to OpenFeint in three places. The init runnable builds a settings object from productKey, productSecret, companyName and productName. It hands that, with an anonymous AWOpenFeintDelegate, to a static a() on com.a.a.f.g. It then fetches the singleton through another static a(), calls n() on it if it is non-null, and registers an AWNotificationDelegate. launchOFDashboard checks p() on the singleton. If that is true it calls m().a(), then a(...) with an Intent to Dashboard built from k(). If not, it reads resources from l() and shows an offline notification through com.a.a.g.d.a, using the category Foreground and the type NetworkOffline. unlockOFAchievement wraps new com.a.a.e.a(id).a(callback) in a NullPointerException catch. None of these names shows intent, and the singleton is stored in a variable called "logger", which is simply wrong.

From what each call does, I read the library's meaning as follows. The settings class is OpenFeintSettings. The static entry points are OpenFeint.initialize and OpenFeint.getInstance. n() is login, p() is isUserLoggedIn, and m().a() is getAnalytics().dashboardLaunched(). The single-argument a(Intent) is launchIntent. k() and l() both become getContext(). The static string lookup is getResource. com.a.a.g.d.a is SimpleNotification.show. The notification class is Notification, with nested Category, Type and Delegate, and setDelegate to register one. The achievement is Achievement, with unlock and an UnlockCallback. I rename the local variable to openFeint. I keep every call in the same order, keep the same null check, and keep the try/catch.

This has to land together with the library's classes and members taking these names. Those files probably change alongside this one, and I still need to check that every name I use exists with a matching signature. The two subclasses must follow the same renames. AWNotificationDelegate now extends Notification.Delegate and overrides canShowNotification with the Category and Type parameters. AWOpenFeintDelegate now extends OpenFeintDelegate and overrides userLoggedIn. Because these use @Override, a name that does not match fails at compile time instead of silently turning into an unused method. That is the main protection I have. The rest of the project may also reference the old names, and a project-wide search is needed.

Tests should pin down that behaviour is unchanged. Init must call initialize and then login only when getInstance is non-null, and must register the notification delegate. The dashboard must launch with an analytics call when the user is logged in. Otherwise it must show the offline notification with the two offline strings, the Foreground category and the NetworkOffline type. canShowNotification must return false while silent is set. An achievement unlock that throws a NullPointerException must still be caught and logged.